When a verified proxy is saved, its child order id comes back from verification but is never stored; the profile keeps its old value. Verified proxies should carry the child order id the verification returns. Separately, the add/edit proxy screen needs to read existing proxies to prefill its edit form.

In verifyAndSaveAsync, each verification result vr updates its profile through profile.copy. isOwn and blacklistIds are taken from vr, but childOrderId is set to profile.childOrderId, which just copies the field onto itself. The log line on the line before already prints vr.childOrderId, so the value reaches this point and is then thrown away. The fix is to pass vr.childOrderId, the same way the other two fields are handled. Profiles with no verification result still map to null as before. A test should give a result with a childOrderId that differs from the profile's and check that the stored copy has the result's value, next to the existing isOwn and blacklist checks.

The new add/edit screen loads the proxy being edited with proxyDao.getAll() in a LaunchedEffect, using the activity-scoped view model. That is why proxyDao stops being private. Putting a load method on the view model would keep the DAO hidden, but exposing the field is the smaller step for now.